The player utilities no longer build against the current SDK and ExoPlayer APIs. Calls for the user agent, request headers, cache metadata lookup and read-only cache setup use members that are not available in the form written. The build needs to compile again, with unchanged behaviour: preload cache checks and read-only cache reads must work as before.

This object builds an OkHttpDataSource factory. It sets the user agent with JVPlayerSDK.getUserAgent() and applies contentRequestParams.getHeaders() as default request properties. It checks for "exo_len" by reaching into DefaultContentMetadata's inner metadata map, and it makes a read-only CacheDataSource.Factory with setCacheIsReadOnly(true). These calls probably no longer resolve against the APIs now in use. The user agent and headers are exposed as Kotlin properties, so I read them as userAgent and headers. The metadata class offers contains(name), which returns the same answer as the map lookup without touching its internals. A null result from getContentMetadata, or an uninitialised preload cache, still yields false through the existing ?: false.

For read-only behaviour, setting the cache write data sink factory to null is the supported way to stop CacheDataSource from writing. FLAG_IGNORE_CACHE_ON_ERROR stays as it is. The ad prefetch helper needs the same alignment: the obstruction-view getter, the renamed JVAdDetails fields, and setPlayAdsAfterTime. Other callers still need a look. A test should confirm that a fully cached key reports true, an unknown key reports false, and reads through the returned factory leave the cache unchanged.